The quiz reply update and the quiz prize payload type their prize type as ReplyAuthorId, which is a reply-author identifier and not a prize kind. Prize types should have their own type so the stored prize code comes from the right source and the model reads correctly.

Right now UpdateReplyAction keeps prizeType as a ReplyAuthorId. When it binds the update statement it reads value.code into prizeTypeCode, and a null prize type binds NULL. ApiQuizPrize, which probably supplies this value, also declares its type field, constructor parameter and getType() as ReplyAuthorId. Reusing an author-id type for a prize kind couples two unrelated concepts, so I'm moving both to PrizeType. I'd rather do that than add prize-specific fields to ReplyAuthorId. PrizeType exposes its stored string as key, not code, so the bind reads value.key.

I keep the null handling as it is: a null prizeType still stores NULL, and the other bound columns stay as they are. A PrizeType whose key is null would probably also end up as NULL, and the existing comment already says this. Every caller that builds UpdateReplyAction from an ApiQuizPrize's type still needs a look to confirm it passes a PrizeType. A test should check that each prize type writes its key into the prize-type column and that a null prize type writes NULL.